Call sites that render styled text through Material 3's `Text(AnnotatedString, ...)` have nothing to land on. The existing bridge covers only the plain `Text(String, ...)` form. Lambdas that build an AnnotatedString from a string resource and an HTML-to-styled-text helper therefore cannot render it. Annotated text should be drawn exactly like plain text: same nullable arguments, same packed color, size and overflow values, same defaults. Inline content and layout callbacks need to pass through as well. Without this, any screen showing styled text stays broken.

Today the Kotlin bridge has a `text` wrapper. It takes the plain-String form of Material 3 `Text` with nullable, loosely typed arguments: colors and text units as `Long`, overflow as an `Int`, and nullable modifier and style. It converts these through `color`, `textUnit` and `textOverflow` before calling the real `Text`. The Java class `F5_2` exposes `d`, which forwards to that wrapper and fills in the null autoSize. There is no AnnotatedString counterpart. So a caller that produces an AnnotatedString, such as the HTML helper the lambdas reach through `app.text.TextFieldHelper.styled`, has nowhere to send it.

I'll add an `annotatedText` wrapper beside `text`, shaped the same way, so `F5_2.e` can forward to it the way `d` forwards to `text`. The AnnotatedString overload differs in two places. It takes `inlineContent` right after `minLines`, and its `onTextLayout` is non-null with a `{}` default, so I coalesce a null callback to `{}`. A null map becomes `emptyMap()`, a null `textAlign` becomes `TextAlign.Unspecified`, and a null modifier or style falls back to `Modifier` and `LocalTextStyle.current`. I keep the parameter order identical to `text` plus the one extra slot. That way the positional call from `e`, which passes null for autoSize and ORs bit 8 into the defaults mask, lines up with the compiled signature. I use `@JvmName("annotatedText")` so the Java name stays stable. That also needs the `InlineTextContent` and `AnnotatedString` imports.

A test should check a few things. Calling `e` with null modifier, style, textAlign, inlineContent and onTextLayout should render without throwing. Spans in the AnnotatedString should survive into the layout. The color and size conversions should match what the `text` path produces for the same values.